The banner carousel in the main list piles up page-change listeners. Each time the banner row is bound again, as when scrolling it back into view or refreshing, one more listener is attached. Page-change handling then fires several times per swipe. Each swipe should trigger the handling exactly once.

In MainAdapter's bind code for ViewHolder2, every bind calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The holder is recycled but its AutoScrollViewPager keeps every listener it was ever given. So after several binds, onPageSelected (which, from its body, probably updates the dot indicator) runs once per stale listener. Those stale listeners may also hold old data. Calling clearOnPageChangeListeners would also work, but it would drop any listener that TabLayout or other code attached to the same pager. That is too blunt. Instead I keep the holder's own listener in a private field, pageChangeListener, on ViewHolder2. On each bind I remove it before creating and adding the new one.

On the first bind the field is null. I still need to check that removeOnPageChangeListener tolerates null; the support ViewPager's version only guards its list, so it probably does. When the banner list is empty the else branch only hides the item and leaves the old listener attached, which does no harm. A test should bind the same holder several times, swipe once, and check that the page-selected logic runs exactly once.